When the home screen refreshes the user's digital keys, it asks our own backend for the key list. The Bluetooth digital-key SDK keeps its own key list, and that list is never refreshed, so the key features that rely on the SDK can be working from stale keys. A refresh from the home screen should make the digital-key SDK fetch the user's key list again. The caller should still be told whether the refresh finished or failed, and a failure should be logged under the caller's tag together with the reason.

Right now `updateDkList` sends a "dkList" request with `Config.getNo()` through the presenter's own `post`. It logs the code and message under the given tag and calls `callBack.onError()` for any non-zero code. Otherwise it reads the data as a JSON array. If the array has keys and none of them matches `Config.getVin()`, it sets the current VIN to the first key's VIN; either way it then calls `onComplete()`. None of this touches the digital-key SDK, so the SDK's list only changes when something else refreshes it. That gap is the need.

I'll pass the refresh to `BlueControlHelpUtils.getInstance().updateInstructionListSdk` with a `BlueSdkListener`. `onSuccess` maps to `callBack.onComplete()`. `onFailure(KPPException)` logs the exception message under the tag and calls `callBack.onError()`. I could keep the backend call and trigger the SDK refresh after it, but that leaves two sources of truth for the same list. The SDK already owns the keys the Bluetooth features use, so the MainActivity callback should follow its result. This drops the step that made the first key's car the current one when the current VIN has no key. I need to check whether the SDK side or another caller covers that. If nothing does, the current car can stay on a VIN the user holds no key for. The `hasVin` and `vinOf` helpers, and the JsonArray, JsonObject and Config imports, may no longer be used elsewhere in this class, so I should check them. The class comment needs to say the key list now comes from the SDK.

One edge case is the thread. The class promises that answers reach the view on the UI thread, but I don't know which thread the SDK calls its listener on. That needs a look before callers touch views inside `onComplete` or `onError`. Tests should pin both paths: an SDK success leads to `onComplete`, and an SDK failure leads to `onError` with the message logged. They should also confirm the home screen flow in MainActivityTest still completes.